Before recording starts, the on-screen countdown runs at double speed. It steps down every half second and goes past 1 to 0 and negative numbers before recording begins. It should show each number for about a second and stop at 1, so users can get ready.

In RecordFragment, recordStartCountdown is a CountDownTimer of countdownTime * 1000 ms that ticks every 500 ms. Each onTick writes countdownTime into txtRecordCountdown and decrements it. Over the whole run that gives about twice as many steps as seconds, so the label drops every half second and keeps going below 1. I could change the tick interval to 1000 ms. But CountDownTimer's last tick near the end is unreliable at that interval, and the 500 ms cadence probably exists for that reason. So I'll keep it and act only on every second tick, using a counter, countdownValue, tested with modulo 2. The counter has to be reset each time the countdown starts, otherwise a second recording begins at the wrong phase. Where it gets initialised still needs a look.

In RecordTest, after starting a recording, I'll attach a doAfterTextChanged listener to txt_record_countdown and collect every value. After idling 3100 ms, the collected sequence must be exactly "3", "2", "1", with no extra or negative values. Recording must still be active afterwards.